The model type handed to every view's refreshWithRight has an unclear name, Model2, and the cycle-tree cell renderer is called ElementTreeCellRenderer2. Neither name says what the thing does. The views should use names that describe their role, so the UI code reads clearly and is easier to maintain.

Today each view, including CyclesAndComponentsView, imports Model2 and overrides View's abstract refreshWithRight(Model2). The view only uses Model2 as a source of the analysis results: getStatisticsCalculator, getDependencyAnalyzer, getElementFilter and similar getters. The name says nothing about that role, and the "2" suffix is unclear. The renderer that draws cycle and rule trees has the same problem. I want to rename the type to CalculationRunner and the renderer to CycleTreeCellRenderer. A subclass or deprecated alias could bridge the names instead, but two names for one concept would remain, so a straight rename is better.

Because refreshWithRight is abstract in View, every override has to change in the same step or the code will not compile. That covers the views, KiviatPanel, RuleCheckerView (whose showResult takes the type too), the DialogsTest stub, and probably other callers I still need to check. The method bodies stay the same, so behaviour should not change. The existing tests should just compile and pass.